Our UI tests press buttons and rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out, or sitting in a window that isn't showing. So a wallet or chat test can pass while the screen is actually broken. I want every test interaction that stands for a person tapping something to behave like a real tap, and to fail if the view can't be tapped. This should apply across the wallet, card, contacts and group tests alike.

Today the wallet flows in this test class drive every step with `performClick()`. That covers tapping `rl_set_pwd` and `rl_get_pwd` on the secure settings screen, `btn_confirm` on `SetPayPwdActivity`, `btn_next` on the identity and password-check screens, and `tv_send_code` and `btn_confirm` on `GetPwdActivity`. `performClick()` only runs the `OnClickListener`. It does not care whether the view is `VISIBLE`, enabled, attached, or has any size. The test that waits for `setPwd.getVisibility() == View.VISIBLE` before clicking shows we already know visibility matters. Nothing, though, stops a future test from clicking a view that is `GONE`, like `rl_update_pwd`, and getting a passing result.

The fix I want is one shared helper that every test uses in place of `performClick()`. It should go through the same path a finger does. Probably that means sending a down and an up touch event at the view's on-screen position through its window, so hit testing, enabled state and the click debounce all apply. It should also refuse with a clear failure when the view is not visible, not enabled or has no size, instead of doing nothing quietly. I considered patching each test to assert visibility and enabled state before calling `performClick()`. That spreads the same checks across dozens of call sites and still skips touch dispatch. A single helper keeps every call site to one short line.

The helper has to be reachable from both app modules. The rylib tests (`WalletTest`, `CardAndPasswordTest`) and the ayplatform tests (`ModifyGroupNameActivityTest`, `ContactsTest`, `AtMemberListActivityTest`) should all import it from one `com.android.ayplatform` location. `ContactsTest` already imports a `com.galveza.entity.User` entity for its sign-in setup. That name clash goes away if sign-in goes through `Account.login("zhangsan")` and the entity import is dropped, so I'll do that there.

A real tap needs the view measured and laid out, so there are a few edge cases. Activities built with Robolectric's `setup()` are usually laid out, but RecyclerView rows such as the "李四" item in the member picker may not be. That is why those tests force a layout pass before tapping. The current helper takes a root view. I'll make `Chat.layout()` take no arguments and lay out whatever is showing, which also fits views inside a dialog, like `bind.dialog`'s `btn_submit`. The debounce guard also matters. The `pause()` calls before taps, including the one commented "the guard's last tap may be an earlier test's", stay in place, because a real tap goes through that guard, and any debounce that `performClick()` skipped will now apply.

The control flow of each test stays the same. The only difference is how the view is pressed, so the assertions that follow do not change. These are the next started activity, toast text, `isFinishing()`, and backend wallet data such as the `pwd` and `idCardNum` fields. `check.findViewById(R.id.btn_next).isEnabled()` is still asserted before tapping, and the tap now depends on that state.

The tests should pin down that every flow still reaches the same backend state through real taps. This covers setting a password, the validation toasts `set_pwd_error` and `pwd_not_same`, a wrong-password check, identity-then-password, and recovery by SMS code. The helper itself also deserves its own check that tapping a `GONE` or disabled view fails loudly. Without that, swapping the call would not prove anything.